The class that parses the cloud-notification DSL into transition settings uses single-letter names for its three fields (a, b, c) and for two private helpers, both called a. The overloaded a is especially confusing: the static helper that looks up the DSL by configId and the instance helper that builds a gradient share a name with a field, so a call like a(a.getJSONArray("colors")) is hard to read. Please rename the fields and helpers to describe what they hold or do, without any change in behaviour, so the parsing and fallback logic is easy to follow and review.

Right now the class keeps the background JSON in field a, the title JSON in b and the immersion flag in c. A static a(Bundle) fetches the DSL string from DSLManager by configId, and a private instance a(JSONArray) builds a GradientDrawable from colour stops. So one identifier means a field, a static lookup and a gradient builder, and which one you get depends only on arguments and context. The worst spot is in getBackground, where a is read as a field and then passed into the method a in the same expression. The inline comments already have to say "a, b and c" to explain defaults, which shows the names carry no meaning on their own.

This is purely naming. I want the fields called background, title and immersed, matching the keys they come from ("background", "title", "isImmersed") and the getters that expose them. The static helper becomes dsl, which says it returns the DSL string for a Bundle. The gradient builder becomes gradient. I could keep the helper names and rename only the fields, but then a(Bundle) and a(JSONArray) would stay overloaded with unrelated jobs, and the call site in the Bundle constructor would still read as an opaque this(a(bundle)). Renaming both helpers removes the overload completely.

I need to check for clashes. The field title and the method getTitle don't collide. The field immersed sits next to the method isImmersed, which Java allows since fields and methods live in separate namespaces. The constructor parameter is already called dsl, and the static method dsl exists alongside it. That is legal because a method call dsl(...) resolves separately from the local variable, and the two are in different constructors anyway. The class name e and the nested names ImageInfo.a_2 and b_2 are unclear too. Those belong to other types or to the class's public identity, so I leave them alone to keep this change within the file.

Every use has to move together. That covers the assignments in the String constructor, including the empty-DSL branch that sets only the immersion flag. It covers the three branches in getBackground, the null check and the values lookup in getTitle, and the gray reads in getTitleColor and getProgressColors. It also covers isImmersed, the two helper call sites, and the comment that names a, b and c. All of these are private, so nothing outside the class should need edits, though a quick search for reflective access to field names would not hurt.

The edge cases must keep behaving exactly as they do now. A null Bundle or missing configId still yields a null DSL. An empty DSL still sets only the immersion flag to true. A DSL without extraInfo still throws inside the try and leaves all three fields at their defaults. A malformed colour still becomes a null background through the catch. A missing gray still reads as 0, so white text is chosen, and the 65 cut-off is unchanged in both colour methods.

Tests should pin that behaviour rather than the names. An empty DSL should give isImmersed true with a null getBackground. Colour, gradient and image backgrounds should each produce the matching ImageInfo type. gray values just below and at 65 should flip between white and black title colour. And a DSL lacking extraInfo should construct without throwing and report not immersed.